The auth module calls the login-lite SDK through single-letter type and method names: c, e, f, m, q, t, and a method named `a` for almost every call. Sending an SMS code, logging in by SMS, logging in by uid, registering the stat listener and fetching sign data all look the same at the call site. Only the argument list tells them apart, and reading `result?.a` or `result?.c` says nothing about uid or new-user status. The module should use the SDK's named API (AuthApi, SendSmsCallback, LoginResult and so on). Login, code-request and signing behaviour must stay exactly as it is.

Right now AbsAuth holds a `loginClient` of type `c?`, inherited from BaseAuth, and every operation on it is an overload of `a`. `login` registers the stat callback through `a(AbsAuthStatCallback(statType))`. `loginBySms` and `loginByUid` both call `a` with different argument shapes. `requestSmsCode` and `requestVoiceCode` call a four-argument `a` that differs only in the "0" or "1" type string. `sign` calls `a(appId)` and decodes the bytes as UTF-8. The three callback objects also implement interfaces `f`, `m` and `e`, and every one of their methods is `a`. Kotlin picks the overload from the parameter types, so nothing tells a reader which override is success, failure or next-verify.

The SDK offers descriptive equivalents, and I want the module to use them directly. `c` becomes `AuthApi`, and `f`, `m` and `e` become `SendSmsCallback`, `SmsLoginCallback` and `CreditLoginCallback`. `q` becomes `RedirectInfo` and `t` becomes `LoginResult`. The method names follow the same pattern: `setListener`, `loginBySms`, `loginByCredit`, `sendSms`, `getLoginData`, and `onFail`, `onSuccess` and `onNext` on the callbacks. I could add local typealiases or a thin wrapper over the old names. That would keep the overload ambiguity at the call sites, and it adds a layer nobody needs once the named API exists. A direct rename is the smaller and clearer step.

This is a rename, so the behaviour of each path has to carry over unchanged. In the SMS success path, `result?.a` becomes `result?.uid` with fallback 0L, and `result?.c` becomes `result?.newUser`. There the fallback stays false, and the second argument to `applyAccount` stays false. In the auto-login success path, a matching cached uid still reuses the cached account with `true`. Otherwise it still builds a fresh account whose `newUser` defaults to true. The auto-login `onNext` and `onFail` still forward to `smsLoginCallback`, now through the named methods. `sign` still returns "" when `getLoginData` yields null. The "0"/"1" split between SMS and voice requests and the `channel` argument stay as they are. The order in `login` stays the same: client first, then token provider, listener, then `autoLogin`.

The main risk is matching each old `a` override to the right new name, since they were told apart only by signature. On the callbacks, the `(requestId, failType, code, descption)` form maps to `onFail`. The `(requestId)` or `(requestId, result)` form maps to `onSuccess`, and the `(requestId, nextVerify)` form maps to `onNext`. If I swap any of these, the code may fail to compile, or the wrong path may run, so I will check each against the SDK interface declarations.

Other files have to move with this one. BaseAuth declares `loginClient`, so its type changes to `AuthApi?`. Its third-party login switches to `loginByThird`, with a `ThirdLoginCallback` whose result fields become `uid`, `newUser` and `thirdUser`. AbsAuthStatCallback implements `ReportListeners.Listener` with `onReturnCode` and `onStatistic`. LoginLiteLogger implements `LogListener.onLog`. AuthConfigImpl calls `AuthCore.init`. Other call sites of the SDK probably exist and still need a search, so that no single-letter reference is left behind.

Tests should pin down the mappings that a rename could quietly break. An SMS login success with a null result should produce uid 0 and newUser false. An auto-login success with a non-matching uid and null `newUser` should produce newUser true. An auto-login success whose uid matches the cached account should reuse that account unchanged. `requestSmsCode` should send type "0" and `requestVoiceCode` type "1", both with the channel. `sign` should return "" when the SDK yields no data and the UTF-8 text when it does. The stat listener should be registered before `autoLogin` runs.